Across the view holders, dialogs and custom row views, every findViewById result is explicitly cast to its concrete type (CardView, BaseTextView, LinearLayout and so on). These casts are redundant noise that lint flags. The lookups should read cleanly without them, and unused imports that only served the casts should go.

In SessionViewHolder.findViews, each lookup such as cardView, deviceInfoView, ipAddressView and lastUsedView wraps view.findViewById in a cast. The CardView import exists only to support that cast. With the generic findViewById from API 26 or AndroidX, the return type is inferred from the assignment target, so the casts add nothing. Once the cast goes, the CardView import appears unused in this file. I should confirm that no field declaration still names CardView. If one does, the import has to stay or the build breaks.

I am keeping the field types as they are. Narrowing them to View or TextView would lose the typed access callers rely on. I will do the same sweep in the other holders, VerifyDialog and the row views, and drop BaseTextView or CardView imports where they become dead. Behavior does not change, because a wrong view type still fails with a ClassCastException at assignment. Compiling and inflating each layout once is enough to check this.